Pages that fill a shell's toolbar and content slots each reach for a different helper to inflate a bound layout into a container. UserLanguageActivity uses BindingUtils.getBinding from a helper package, while other screens use other helpers. One shared helper, with one call shape, should do this everywhere, so screens stay consistent and easy to maintain.

Today UserLanguageActivity imports BindingUtils from belmevo.app.uikit.databinding.helper. It calls getBinding with the base binding's toolbar and UserCenterIds.appbar_common_outline, then casts the result to AppbarCommonOutlineBinding to set the title and the navigation click. Sibling screens do the same job through IncludeHelper.inflate, BindingUtils.getItem and an inflateBinding extension, from two other packages. I am collapsing all of these into a single BindingUtils object in belmevo.app.uikit.databinding.utils. Its inflate(container, layoutId) returns a ViewDataBinding, so every caller casts to its concrete binding type, the way this activity already does.

In this file the change is only the import path and renaming getBinding to inflate. The cast and the apply block stay as they are. The new helper attaches the inflated view to the container, which I expect the old getBinding did too, though I should confirm it. Once all callers have moved, the old helpers can probably go. A test should check that the toolbar slot gets the appbar layout with the expected title and a working back click.